The notices test in MainNoticesTest is flaky. After the like count shows "3", it reads the stored notifications only once. The notification row is written on a background thread, so that single read can return empty and the test waits forever. The test should keep reading until the row appears, and only then check that the content contains "Ann liked you".

Right now the test calls NotificationHelper.loadNotificationsAsync a single time and then uses Backend.waitFor until `stored` is not empty. If that one query runs before the background write has committed, onNext delivers an empty list and nothing asks again. The wait can only fail or time out, even though the row shows up a moment later. The fix is to put the load inside the waitFor condition. On each poll, while `stored` is still empty, the test starts another load, and it returns true once something has arrived.

The isEmpty guard stops new loads once one has delivered rows. An async callback could still land after the check, but addAll on a list that already has rows does not affect the get(0) assertion. I also considered adding a sleep before the single read, but polling is more robust than guessing at timing. The test should still assert that the first stored notification contains "Ann liked you".